Test fixtures and doc comments use "Jarvis" as sample text even where the name means nothing. In the native-ad test the headline is "Jarvis". These samples should be replaced with neutral, descriptive placeholders so the tests and docs read clearly and don't suggest a link to the hotword feature.

In the native-ad test, the fake UnifiedNativeAd passed to AdLoader.lastLoading.deliverForTest uses "Jarvis" as its headline. Later the test checks that ad._headline.getText() equals "Jarvis". The value matters only as a round-trip check that the headline reaches the label. The text-size checks compare the headline's size against 22 and against the body's size. I will change the string to "Headline". That describes the field it fills, and the test keeps the same meaning.

Both the delivered value and the expected value must change together, or the equality check fails. The body text stays the same, and so does the call-to-action "Install". Both probably matter to the shrink-to-fit checks. A longer headline than "Jarvis" could in principle affect sizing, but the test bounds sizes only with inequalities, so it should still hold. It is worth running to confirm. Other "jarvis" samples, such as the hashtag test and the snowboy doc comment, get the same neutral treatment. In the snowboy comment, the real setting name "use jarvis hotword" and the file jarvis.umdl stay unchanged.